The effect sub-menu fragment does not build cleanly. Its reactive chains call methods by short, unclear names (P, Q, s, c0, L, e0, J, B) that do not match the RxJava 2 API the project uses. It also reaches the animated helper and the progress dialog manager through calls that those classes probably no longer offer in that form. Effect loading, in-place downloads and same-category downloads should compile and behave as intended: background work on io, results and the progress dialog handled on the main thread, and cleanup on both success and failure.

This fragment runs nearly all of its asynchronous work through RxJava chains. loadEffectData builds a Single from initDataInBackground and shows a progress dialog with a 500L delay. It hops to io and then back to the main thread, dismisses the dialog in a finally step, maps the result through updateCurrentEffectAfterInit and returns a Completable. The in-place download path and the same-category download path both call downloadEffectItem, observe on the main thread, run onDownloadFinally in a finally step and subscribe with a success lambda and an error lambda. downloadInPlaceAnimation queries the subscription list, moves to io and flat-maps into onSubscriptionListLoaded. The problem is that every operator in these chains is called by an unclear short name, so the file does not line up with the real Single and Completable API.

I can recover each operator's meaning from its arguments and position in the chain. A call that takes AndroidSchedulers.mainThread() or Schedulers.io() and sits after the source is observeOn. The one placed last before returning, or inside initDataSingle, is subscribeOn. The one taking a no-arg cleanup lambda is doFinally. The one taking two lambdas at the end is subscribe. A lambda that returns a plain value is map, and one that returns another Single is flatMap. The trailing call that turns a Single into the declared Completable return type is ignoreElement. I will use the standard names and keep the operator order exactly as it is. Reordering would change behaviour: the dialog is dismissed only after updateCurrentEffectAfterInit runs, and onDownloadFinally must run on the main thread because it follows observeOn. downloadInPlaceAnimation uses observeOn(Schedulers.io()) and not subscribeOn. That looks deliberate, so the flatMap work still moves off the caller's thread, and I will leave it as is.

Two non-Rx calls also need attention. notifyAnimatedHelper goes through AnimatedHelper.instance. The helper is probably a Kotlin object now, so I will call updateAnimationEffectPreviewInfo on it directly, but that needs a look at the helper itself. DialogManager's showProgressDialog and dismissProgressDialog should become showWithTimeout and hideIfNotPaused with the same arguments ((activity, null, 500L) and (activity)). hideIfNotPaused probably skips the dismissal when the activity is paused, which is a small behavioural difference from a plain dismiss. I should check it does not leave the dialog stuck after the fragment resumes.

The rest of the code pushes the same way. The brush gesture listener uses the same short operator names, and other files import Consumer and IoScheduler from packages that may not exist any more. The sticker sub-menu uses n1 where scrollToPosition is meant. I will make those consistent in the same pass and not mix the two styles. The alternative is a set of Kotlin extension functions that alias the short names onto the real operators. That would compile, but it would keep the unreadable call sites and hide the scheduler choices from anyone reading the code, so I will rename the calls in place.

Edge cases: the error path of loadEffectData must still dismiss the dialog. That holds because doFinally sits before map, and an error thrown inside updateCurrentEffectAfterInit still reaches logUpdateCurrentEffectError through subscribe. The download error paths must still clear the downloading flag through onDownloadFinally. The casts to InPlaceEffectItem inside doFinally stay unchanged.

A test should pin down four things. loadEffectData completes and hides the dialog on both success and error. The download success and error callbacks, and onDownloadFinally, run on the main thread, which can be checked with trampoline scheduler overrides. downloadEffectItem subscribes on io and maps the file pair through saveDownloadedEffect. An unzip failure produces false and not an error.